The GDT ad listeners pass a bare literal 4 as the ad-source type when reporting request errors, and they also use it to tag reward video items. This hides what the number means, and it can drift out of step with the ad type values defined on the ad config. Every GDT error report and type assignment should use the config's named GDT type, with the reported values unchanged.

Right now `onNoAD` in `FeedSuccessNativeAdListener` calls `AdPresenter.pVUVAdErrorReport("ad_request", 4.toString(), ...)`. The same hard-coded 4 shows up in the book-cover, video-native, media, nvad and reward-video listeners and in `GdtSelfRenderUtils`, and `RewardVideoListener` assigns `adType = 4` directly. The number stands for the GDT source, but nothing in these call sites says so. If the mapping ever changes, every copy has to be found and fixed by hand.

I'll replace each of these with `ADConfigBean.TYPE_GDT`, calling `.toString()` where the report expects a string. I'm only touching the places that mean "GDT source". The literal 4 passed as the style argument to `handleLayersAdLogic` is a different concept and stays as it is. The constant has to equal 4 so the reported payloads don't change, and that still needs a check on `ADConfigBean`. Any test should confirm that the GDT error reports still send the string "4".